Share tests need to check which statistics events a share flow reports, such as the pair sent when a WeChat share succeeds. The test helpers offer no way to collect those events today, so the tests cannot assert that the right analytics go out.

The test support class already has helpers to start activities and reach the shadowed WebView. It has nothing for statistics, though. The new ShareTest wants to assert that a successful WeChat share reports "100118" then "100119". Statistics events appear to go out as started services whose intent carries the event code under the "tag_key" extra. Robolectric queues those on the application shadow, so I can drain them with getNextStartedService until it returns null and collect each code in order.

I drain the queue rather than peek at it. That way each call returns only the events sent since the previous call, and a test can check one step at a time. One edge case: earlier steps such as opening the web page may also start services. The ShareTest helper checks its toast and events after idling the looper. Whether setup steps leave other services queued still needs a look, because any stray intents would show up as null codes in the list.